The advert-enabled video player view still calls base-player and navigator methods by names that no longer match their renamed counterparts elsewhere in the project. It should start playback through the base player's current entry point, and its three VIP buttons (pause VIP, pre-roll skip, pre-roll VIP) should open the VIP payment screen, so the class builds again and behaves as before.

Today `playVideoWithAdv` calls `resetAdvState()`, then `super.playVideo(url, articlePosition, photo, playMode)`, and only then assigns `videoId`. The click handlers `onAdvPauseVipClicked`, `onAdvPreSkipClicked` and `onAdvPreVipClicked` each call `Navigator.openVip` with the host from `AppUtil.toHost`. The same renaming is happening across the project: `getBaseActivity` becomes `getActivity`, `notifyUiChanged` becomes `refreshUi`, and `TimerManager.schedule` becomes `scheduleRepeatTask`. This class is probably left pointing at names that no longer exist. I repoint the calls to `super.getVideoByKey` and `Navigator.openVipPay`, keeping the arguments unchanged.

The order matters and stays the same. `resetAdvState()` runs first, which also clears `preAdvStarted`, so the next `startPlayback` fetches a fresh opening advert. `videoId` is still assigned after the super call. The Javadoc says `videoId` holds the previous value while the base call runs, so I update its wording to name the new method. I don't add a wrapper or alias for the old names, because callers elsewhere are being migrated too. I still need to confirm that `getVideoByKey` takes the same four parameters and that `openVipPay` accepts the same host type. A test should check two things. First, that during the base playback call the old `videoId` is still visible and `preAdvStarted` is already false. Second, that each of the three buttons routes to the VIP payment navigation.